This result-callback class still reaches into its collaborators through short, meaningless member names. It toggles activity views called A01, A04 or A05, reads flags like A0K and A0P, and calls methods such as AM5, ALf, Aku and Akv. That makes the strings-waiting screen, the autofill settings sync, the consent prompt and the activity-center logging very hard to read, review or debug. I want these call sites to use descriptive names for the objects, fields and helpers they touch, with runtime behaviour exactly as it is today.

Several branches of this callback act on the objects they are given. In `updateLoadingState`, the strings-waiting activity ends perf marker 4456452 with status 3, hides one view and shows another. Unless the A0K flag is set, it filters the errors. Depending on the filtered result it shows one pair of title and message views or the other. If the error list is non-empty and experiment 10181 is YES, it shows an internal-only toast. Branch 33 of the success path reads two strings results, native at index 0 and React Native at index 1. It logs and annotates each failure and records a failure flag per kind. When both succeed, it finishes the wait. Branches 25 and 26 copy autofill settings into preferences. Branch 50 either presents or dismisses a consent bottom sheet.

None of this is wrong, but every member is named A00 through A0P or with short letter codes. A reader has to guess that A01 is the progress view and A00 the content view. They also have to guess that A04/A03 are the failure texts and A05/A02 the offline texts, and that Aku dismisses. The fix is to give these types and members names that say what they are. Examples are `StringsWaitTracker.perfLoggerSource`, `progressView`, `isConnected`, `nativeStringsFailed`, `SyncRequestHolder.pendingRequest`, and `BottomSheetCallback.onDismiss`/`onPresent`. Helper calls such as the perf-logger lookup, the tri-state experiment read, the string concat, the join and the preference getters also get readable names.

I could add comments at each site instead. The file already does that in places, and it does not hold up well: the comments drift and the opaque names still leak into every caller. Renaming at the source is the lasting fix. Because it touches the declaring classes, I will not rename everything at once. I leave fields like `activity.A0C`, `activity.A0D` and `holder.A01`, the `GraphQLEdgeUtils`/`ResourceFlags` calls, and `reactResourcesEvent.A7K`/`AbA` alone for now. That keeps this step limited to members whose meaning I am confident about.

This is purely mechanical, so the main risk is mapping a name to the wrong member. Some spots need care. The boolean autofill writes go through `putBoolean` and the int writes through `putInt`. The optional-flag, count, mail-flag and mail-count writes still happen only when the stored value differs. The `settingKey` write in branch 26 still happens whenever `hasSetting()` is true. `isFetching` is still cleared before parsing. The visibility pairs must keep their 0x8/0x0 pattern, so offline texts show exactly when `showErrorViews` is true. In the consent branch, NOOP maps to `onPresent` and everything else, including a missing response, maps to `onDismiss`. The null-result branch 50 in the failure path also dismisses.

Outside this file, the declaring classes need the matching renames. Those include `WaitingForStringsActivity`, the tracker, `ActivityCenterHolder`, `DefaultPresenceManager`, `ErrorClassifier`, the autofill response and settings types, and `OperationLogEvent.setErrorMessage`. Any other callers of those members need updating too. Several imports drop out and new ones come in. `AutofillSettingsManager`, `PresenceSettingStore`, `ToastHelper`, `ModelKeyUtil`, `Logger` and `ContextHelper` probably resolve through same-package or existing imports. I still need to check that, and check that `WaitingForStringsActivity.TAG` exists.

Tests should pin down behaviour, not names. For the loading state, they should cover the view visibilities for filtered-empty versus non-empty errors, the skip when `isConnected` is set, and the toast appearing only for non-empty errors with the experiment at YES. For branch 33, they should cover the two failure flags and the perf annotations "native_download_failed" and "rn_download_failed". For branch 26, they should check that the optional-flag, count, mail-flag and mail-count writes happen only on change. For the consent prompt, they should check the NOOP-versus-other routing. For branch 11, they should check that the pending request is cleared.